Inserting or upserting a row through RedisClient reports failure even when every Redis command in the transaction went through. The data lands in Redis, but the result map comes back with code "-1" and messages saying the business or timestamp data operation failed. Callers then retry or treat good writes as errors. The insert and upsert paths should read the transaction results the way the client actually returns them. They should report "0" when the writes succeed and still flag a real failure of the ZADD or the index set operations.

Both write paths run a MULTI/EXEC block: HMSET for the row hash, ZADD for the timestamp zset, then the set operations for each index field. The insert path does SADD per field. The upsert path does SREM and SADD per field, so it checks twice as many entries. After exec() the code assumes one reply per queued command. It expects "OK" at position 0 for the hash, a Long at position 1 for ZADD, and Longs from position 2 on for the sets. The template's exec() does not give that shape. HMSET's status reply is left out of the list, and ZADD comes back as a Boolean. So the "OK" check fails on good writes, the Long check on position 1 reads the first index reply instead of ZADD's, and every index check reads an entry one step too far.

I'll stop checking the hash reply, since no entry exists for it. The ZADD check moves to position 0 and tests for Boolean. The index loops start at position 1, and each still expects a Long. I'll note why in the comment, because the offsets look wrong without it. One option is to pad the list or count how many entries came back, but that would hide the real mapping. Checking the actual types at known positions keeps a true ZADD failure visible. The empty-results branch that handles an aborted transaction stays as it is.

Both methods share this logic, so I fix both in the same way. Whether other methods in the class read exec() results the same way still needs a look. A test against a real Redis should insert several rows with index fields and assert code "0". It should then upsert a row, changing an indexed field, and assert "0" again. It should also check the stored values and the index counts, so a wrong offset cannot pass unnoticed.